The dialog classes are full of explicit casts on every view lookup, such as `(TextView) findView(...)`. They add noise and make initialization code harder to read. The lookups should be cast-free across the SDK's dialogs, with no change in behaviour.

In `BindDialog.initViews` each `findView` result is cast by hand to `TextView`, `LinearLayout` or `FancyButton` before it is assigned. The sibling dialogs, including `SaveAccountDialog`, `RelationFailedDialog`, `QueryTicketDialog` and `SuidPsdLogin`, do the same with `findView` and `findViewById`. The lookup probably returns a generic type inferred from the assignment target, so these casts are redundant. I am dropping them in every dialog together so the codebase stays consistent. I am not adding per-type helper methods. The cast that wraps the `btn_cancel` lookup in a parenthesized call stays. It is harmless either way.

The behaviour should be identical. An implicit cast still happens at the assignment, so a view ID bound to the wrong widget type still fails with a `ClassCastException`, just as it does now. `img_close` is a `LinearLayout` in most dialogs and an `ImageView` in `RelationDialog`. That works because the type is taken from each field. I still need to check that the `findView` signature in `BaseDialog` really is generic. To test, I would confirm the project compiles, then open each dialog and check that the title, content and buttons render and respond as before.